The time-slot callbacks that handle the showtime lookup response (picking a time slot, the F&B date screen, and the showtime check) implement Retrofit's callback with raw types. That loses compile-time typing of the response body and draws unchecked warnings. They should be declared against the actual time-slot response type so the body is typed where it is used.

Right now PickTimeSlotCallback implements the raw retrofit2.Callback, and its onFailure and onResponse take a raw Call and a raw Response. Whatever reads the body on success probably has to treat it as Object or cast it before saving it under "timeslot" and opening PickTimeSlotActivity. FnbDateCallback and ShowtimeResponseCallback have the same raw shape, and all three handle what looks like the same response. So I'll parameterize each one with TimeSlotsforshowtimeRes on the class declaration and on the Call and Response parameters of both overrides. The dialog-dismiss and navigation logic stays as it is.

One thing to watch: once a callback is generic, the Retrofit interface method that creates the call has to return a Call of that same type. Otherwise enqueue fails to compile wherever these callbacks are passed in. I still need to check the service interface and the call sites, and I should remove any casts in the bodies that the typing makes unnecessary. Behaviour doesn't change, so the main check is that everything compiles without unchecked warnings. A test could still confirm that a successful response is stored under "timeslot".